The screen-filter popup and the classification fragment share state through two public static fields whose names say nothing: one in MyConfig records which popup row is switched on, and one in ClassIfication records which tab is showing. Anyone reading the popup adapter or the menu handlers has to follow comments to know what they mean, and the tests reset them by the same opaque names. I'd like these fields, and the unclear parameter names in MyConfig's network and toast helpers, to have names that say what they hold. Behaviour must stay exactly the same.

Right now PopupAdapter decides which row's toggle shows as on by comparing the row position with MyConfig.is0. When a toggle is switched on, it checks ClassIfication.a. If that is 0, it updates the portfolio screen filter. Otherwise it updates the photographer one. Rows 0 to 3 map to screen codes "2", "1", "0" and "3", and each branch writes the chosen row back into is0. The comment above the check has to explain that is0 is the selected row index, and ClassIfication's Javadoc has to explain that a records the shown tab, 0 for portfolio and 1 for photographer. The names carry none of this, and "is0" even reads like a boolean even though it holds an int.

The fix is a plain rename. MyConfig.is0 becomes selectedScreenRow and ClassIfication.a becomes tabIndex. Both stay public static ints with the same defaults, 7 and 0. I'm not wrapping them in accessors or moving them into a state object, even though the scattered statics suggest one. That would change how ClassIfication, PopupAdapter and the test all touch this state, which is more than "make it readable" calls for. A rename keeps every read and write in the same place and keeps the behaviour easy to verify.

The default of 7 matters. It sits outside 0 to 3, so no row shows as on until the user picks one, and the test setup resets to 7 for the same reason. The rename must keep that value. The switch-off path also stays as it is. It keeps the filters and the selected row, resets only that row's toggle, and dismisses the popup. A position above 3 still changes nothing and leaves the popup open. I'll update the comments that name the old fields, in the adapter's switch-off branch, in ClassIfication's Javadoc, and in the note about photoFragment being non-null, so they don't point at names that no longer exist.

Other places have to change with it. In ClassIfication, the tab01 and tab02 handlers assign the tab index, and the sort, style and rank menu callbacks branch on it. BrowseTest's reset sets both fields. Since these are public statics, I'll search the whole project for any other reader of is0 or a before renaming. A single-letter name like a is easy to miss with a text search, so I'll rely on the IDE's references rather than grep.

While I'm in MyConfig, isNetworkConnected takes paramContext and initToast takes dfsd and read. I'll rename them to context, message and activity. I'll also replace the "connectivity" literal passed to getSystemService with Context.CONNECTIVITY_SERVICE. As far as I know that constant holds the same string, so the lookup does not change. These are local names, so callers are unaffected.

For tests, BrowseTest's reset only needs the new names. The value worth pinning is the behaviour the rename must keep. With tabIndex at 0, turning on row 0 should set portScreen to "2" and selectedScreenRow to 0. With tabIndex at 1, the same tap should set phoScreen instead. With selectedScreenRow left at its default of 7, no toggle should render as on. If the existing tests already cover these, passing them again after the rename is the check I need.